AppUtils carries a set of thin alias methods, such as getMediaDirectory, getAppDirectory, getWelnenixDirectory, showKeyboard and isNetworkAvailable. Each one only forwards to another method, so one operation goes by several names. Callers, including the swing recording screen, should use the underlying methods directly so these duplicate aliases can go away.

In SwingRecordFragment, createOutputFile builds the recording path under AppUtils.getMediaDirectory. The discard branch, which deletes a just-recorded take, rebuilds the same path with getMediaDirectory plus outputFileName. getMediaDirectory only returns getMoviesAppDirectory, as do getAppDirectory and getWelnenixDirectory, and getPublicAppDirectory and getPublicWelnenixDirectory both return getPublicMoviesDirectory. Calling getMoviesAppDirectory directly gives the same directory, so this fragment behaves as before. The one thing that matters is that the create and delete paths keep using the same method, so the delete still finds the file that was written.

I could keep the aliases and mark them deprecated, but several names for one directory is exactly what makes this code hard to follow, so I'm removing them. That means every caller has to move first, including the swing list, adapter, deleter, local source and the keyboard, network and density callers, or the build breaks. A grep for each removed name should come up empty. A test should pin down that a discarded recording is deleted from the same directory it was saved in.